A cached prepared statement that goes back to the pool keeps its max-rows limit, its query timeout and any queued batch entries. Only its parameters are cleared. The next caller who gets the same SQL from the cache then runs with settings left by an earlier user. That can truncate results, time out unexpectedly or execute stale batch rows. A reused statement should start out clean.

There are two release paths for cached statements: the cleanup branch, and the release by name for env.stmt. Both mark cachedStatementInUse false for the slot and call only clearParameters on cachedStatements at that index. Non-cached statements are closed, so they carry no state forward. Cached ones stay open. A JDBC statement keeps setMaxRows, setQueryTimeout and addBatch state until it is reset explicitly, and clearParameters does not touch any of that. So any caller that set a limit, a timeout or a partial batch leaks it into the next lookup for the same SQL. I'll reset all four in both places: clearParameters, setMaxRows(0), setQueryTimeout(0) and clearBatch. Zero is the JDBC value for "no limit" in both setters. A shared helper would avoid the duplication. Keeping the same inline try/catch in each spot mirrors the current style and keeps the two paths visibly in step.

One caution is that the four calls sit in a single try. If one throws, for example a driver that rejects setQueryTimeout, the calls after it are skipped. Grouping them is acceptable because the current code already swallows failures there. Other settings such as fetch size may also persist, and that still needs a look. A test should take a cached statement, set max rows, a timeout and a batch entry, release it, fetch it again for the same SQL, and assert getMaxRows and getQueryTimeout are 0 and executeBatch runs nothing.